The test peer records every departure as a bare "left", so a test cannot tell who left a connection. In sessions with several members, tests need to check that the right member left and that others see it. Each departure event should name the contact who left.

Right now Peer's connection and session listeners both put the literal "left" into events in contactLeft. The contact argument is ignored. With two-party channels that was enough. I now want tests where one member leaves and another is removed in a multi-member session, and I need to show which contact each listener saw leave. I'll have both contactLeft handlers record "left " followed by contact.getDisplayName(). I'm using the display name, not a PPID, because it reads clearly in assertions.

Tests need to build the expected string without reaching into the profile each time. So Peer gets a name() helper that returns its own user profile's display name. The existing channel test's expectation changes to "left " + bob.name(). A new session test should check that the host, the members who stay and the removed member all log "left " plus the leaver's name. It should also check the order of that event relative to "removed 1".